The pointer-handling helpers in this file use their own names for the event pass (LayoutPass) and for one-argument callbacks (ActionBlock2). Those names duplicate types that Compose and Kotlin already provide. Code that calls these helpers from Compose, or passes in ordinary Kotlin lambdas, has to go through those private names, and they do not line up with the framework's pointer APIs. The helpers should take Compose's standard pointer event pass and plain Kotlin function types, and behave exactly as they do now.

Right now sessionTracked waits on the Main pass for each snapshot. It follows the tracked session while that session is still available, and otherwise takes the first available one. afterChange waits for a release on whatever pass it is called on. afterChangeWithSource waits for a press and consumes it, submits a TimeoutRescheduled that carries the press's seqNum, then consumes the Main-pass release if there is one. attachInputGuard loops on the Initial pass and sets itself active only while the snapshot is unhandled. All of these take their pass from LayoutPass, and afterChangeWithSource is an extension on ActionBlock2.

I want to switch the pass references to androidx.compose.ui.input.pointer.PointerEventPass, and make the receiver Function1<Any?, Any?>. That matches the related Java and Kotlin classes, which are moving to Function1, Function2 and Modifier.Node at the same time. I could keep the local names as aliases and only repoint them, but that leaves two names for the same thing. Referring to the framework types directly removes the indirection. The Initial and Main values carry over one to one, so the order stays the same: the guard still sees each snapshot before the Main-pass handlers do.

Some things still need a look. submit has to resolve on a Function1 receiver. LayoutDensityScope stays as the parameter type here, while FlowCollectContinuation now takes AwaitPointerEventScope, so I need to check that the two stay compatible. Tests should pin down four things.